The store category screen misbehaves in two ways. When loading categories fails, the pull-to-refresh spinner keeps spinning. When a level comes back empty, the empty panel appears but the old list and the edit controls stay on screen. Errors should end the refresh. An empty level should show only the empty panel, but the edit controls should stay if disabled categories remain that the user may want to re-enable.

The request goes through `selectGoodsClassifyTreeByCustomerDeptId` and `HttpTransformer` into an `HttpSubscriber`. The success path probably ends the refresh, but nothing does so on failure, so `refreshLayout` stays busy. A `doOnError` after the transformer that calls `finishRefresh()` ends it for any error and leaves the subscriber's own error handling alone. I prefer that to overriding the subscriber's error callback, whose behaviour I would need to check first. In the display code, the empty branch only sets `emptyLl` visible. `selList` and the edit controls `edit_color` and `iv_edit` keep whatever state the last non-empty level gave them. So the empty branch needs to hide `selList` too.

The edit controls are the subtle part. The edit dialog lists disabled entries so they can be re-enabled, so hiding the controls could strand a level whose categories are all disabled. `no` appears to hold those disabled entries. I hide the controls only when `no` is empty and the level is either not the top (`parentTopId` other than -1) or the top with an empty `storeDictDos`. When they stay, they keep their earlier permission-gated state. Tests should cover: an error stops the refresh; an empty level hides the list and edit controls; an empty level with disabled entries keeps them; and reloading data restores everything.